The LOD config manager in our tool is fragile in several ways. A load that fails partway leaves the config table empty or only half rebuilt, and callers are never told. The input stream given to the load is never closed, and neither are the schema resource streams. A version 11 file with no defaultLODConfig element breaks the parse because the check for a missing element never trips. Lookups also read and fill the table without taking the lock that loads and setConfig use. A failed load should leave the previous configuration in force, resources should be released, and concurrent lookups should be safe.

Right now loadConfig(Element) replaces configs with a fresh HashMap before it reads the version attribute and dispatches to loadConfig11 or loadConfig121. If any of those throws LODConfigException, the field is left pointing at whatever was put so far. The caller that takes an InputStream logs and swallows every LODConfigException, so the application goes on running with a table that is empty or partial. That same caller hands the stream to loadInputConfig and never closes it. In the validation step, the stream from getResourceAsStream is wrapped in a StreamSource and handed to newSchema, and it is never closed either.

My fix for the table is to keep a reference to the old map, build into a new one, and restore the old map in a catch for LODConfigException before rethrowing. I considered parsing into a local map and assigning it only at the end. That would need the version-specific loaders to take a target map, but they write straight into configs, and getConfig and setConfig also write to it. Swapping the reference back under the existing synchronized lock is the smallest change. Only LODConfigException is caught. A runtime exception would still leave the new map in place, and I should check whether the loaders can throw anything else.

The missing-default bug in the version 11 path comes from testing nodeList != null. getElementsByTagName never returns null, so item(0) comes back null and gets passed to parseLODConfig11. Testing getLength() > 0 makes the intended fall back to a new LODConfig() actually happen. The search still matches descendants at any depth and still uses only the first match.

For resources, I wrap loadInputConfig(i) in a try/finally that closes i. A close failure is only logged at debug level, so it cannot hide the real outcome. The schema stream goes into a local that is closed in a finally after newSchema. getResourceAsStream can return null, so the close is guarded. The IOException from that close has to be allowed by the validation method's signature, and I still need to confirm that it is. getConfig becomes synchronized. It can reload the default resource when the table is empty and can put copies into the table, so it mutates configs and should share the monitor with loadConfig and setConfig. It calls into the loading path while holding the lock, and Java locks are reentrant, so that is fine. The comment on setConfig needs updating to match.

Tests should cover several cases. After a good load, a second load that throws, for example an unsupported version, must leave the earlier entries readable through getConfig. A version 11 document without defaultLODConfig must load and yield a default LODConfig. The stream passed in should report being closed after both successful and failing loads, which a stream wrapper that records close can show. A concurrent test of getConfig against loadConfig would be good to have, even though it is hard to make deterministic.